The app-start run that opens the app in its host prints and photographs the start screens, but it launches with no device location. The location-dependent content never appears, so the screens do not show what a real user would see. The run should start with the device placed in Beijing. It should also capture the final screen after it has settled, since that screen may still change after the last navigation.

Right now `start()` builds an `AppDriver`, launches the splash with `driver.launch(true)`, and prints it. It then follows the routed intents, clicking `R.id.tv_start` on the guide to reach Home. Finally it draws the decor view of `driver.current` into a bitmap for target/start-screen.png. Nothing gives the device a location, so anything on Home that depends on a GPS fix probably shows its empty or fallback state. The printed screen is also the one taken right after navigation, before any later updates land. I'll call `AppDriver.locate(39.9042, 116.4074, "中国", "北京市")` before `launch`, so the fix exists from the first screen onward. Setting it afterwards could miss the splash's or Home's first location request.

For the settling, I add one more `print(driver)` after the navigation loop ends and before the drawing. The last screen then appears twice, once on arrival and once settled, and the picture is taken from that later state. The Javadoc needs to mention both the Beijing placement and the repeated print. I still need to confirm that `locate` is static on `AppDriver` and takes these argument types. I also need to check that `print` drains pending work, because otherwise the second print would show nothing new.